The generated view-binding classes for the chat message items, such as the outgoing location, PDF and call messages, and for the custom toast, find their child views through a helper with an unclear name in an unrelated package. That helper has nothing to do with view binding. It ties layout code to client-wrapper internals and makes the bind methods hard to read and trust. I want every one of these bindings to use the standard view-binding library's child lookup instead. Behaviour must stay the same: missing children are still reported by id, and a complete layout still binds as before.

Right now each static bind method in these binding classes, for example the one in ItemOutLocationMessageBinding, walks a fixed list of ids. It runs fileImage, layoutDetails, loadProgress, messageBody, messageDate, rvReactions, selectView, toReplyLine, tvForwarded, tvReplyCount and viewReply in turn. For each one it calls ClientWrapperExternalSyntheticLambda79.aHE_(view, id), casts the result (except for selectView, which is kept as a plain View) and checks it for null. Before every lookup except the one in the i9 % 2 == 0 branch, it stores the id in i2, so when a lookup comes back null, i2 still names the missing view for the exception at the end. The logic is sound. The problem is where the lookup comes from. It is a static method with an unclear name in package o, reached from layout code that otherwise depends only on androidx, Material components and the chat UI kit.

The classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) has the shape these call sites need. It takes the root view and an id and returns the child, or null. I am switching every call to it and swapping the import from o.ClientWrapperExternalSyntheticLambda79 to androidx.viewbinding.ViewBindings. I considered keeping a thin local wrapper, or calling view.findViewById directly. A wrapper would keep an indirection nobody needs. Calling findViewById directly could change which view matches, because I don't think the library method treats the root itself as a candidate. The library call is what standard bindings use, and it keeps each call site a one-for-one swap.

The main risk is semantics. The null checks and the i2 bookkeeping only work if the new lookup returns null for a missing id and never throws. Probably aHE_ was doing the same child search, but I need to read its body before I rely on that. In particular I need to know whether it could return the root view when the root's id matches. That could matter for a layout where a child id collides with the root. The casts stay exactly as they are. A view whose type is wrong still fails with a ClassCastException at the same point.

I am leaving the surrounding control flow untouched. That includes the cursor and state arithmetic, the branches on i7 % 2 and i9 % 2, and the order of lookups. Only the lookup expression changes, so the id reported when a view is missing stays the same. The root is still cast to ConstraintLayout only after every child has been found.

The same substitution has to happen in every binding that uses this helper. That includes ItemOutPdfMessageBinding, CustomToastBinding (both tvSavedTitle branches), ItemOutCallMessageBinding with its labelled missingId block, and probably more binding classes. A project-wide search for aHE_ should confirm that none are missed. After that I should check whether ClientWrapperExternalSyntheticLambda79 is still used anywhere. If it is not, removing it is a separate question. I also need to confirm that the viewbinding artifact version in use provides ViewBindings.

A test should inflate each layout and assert that bind returns a binding with all fields non-null. It should then bind against a layout missing one child and assert that the exception message names that child's id, ideally for an early id and a late one such as viewReply. A case where a descendant sits below a nested ViewGroup would show whether the new lookup finds it the same way the old one did.